In the sign-options screen, the "固定必选" minimum-choice count shown on screen can disagree with the value the screen actually uses. When editing a saved field, the label shows the stored minimum, but the screen keeps working from its default. After deleting options, the label drops but the real count does not. The two should always match so saved fields keep the right minimum.

Right now customNum starts at 2. When fillFieldsBean is loaded with a nonzero type, only tv_opitionNum.text gets minChoiceNum, and customNum stays at its start value. Whatever reads customNum later, probably the increment/decrement buttons and the save path, works from 2 rather than the stored minimum. The delete listener has the same split. When customNum >= datas.size after a removal, it rewrites the label to the new size but leaves customNum unchanged, even when that is larger than the number of options that exist.

The fix is to treat customNum as the source of truth and set it alongside the label in both places: assign minChoiceNum when loading, and assign datas.size when clamping on delete. I could derive the value by parsing the label text, but keeping the label as a pure view of customNum is simpler. The >= comparison stays as it is. When customNum already equals the size, the assignment changes nothing. A test should load a bean with type != 0 and some minChoiceNum, then check customNum. A second test should delete options until the size is below customNum, then check that customNum equals the new size, not just that the label does.